Throughout the sidebar and search code, shared preferences are opened with a bare 0 as the mode argument, in SettingsAdapter and in several other classes. A reader has to know that 0 means private mode, and lint flags the magic number. I'd like every one of these calls to name the private mode explicitly, so the intent is obvious and stays consistent across the project. Nothing should change for users. The same preference files and keys must be read and written, and existing saved settings must keep working after an update.

SettingsAdapter opens four preference files: "LoadNews", "ShowMemoryClean", "ShowBatteryManage" and "ShowStorageManage". It does this once in the constructor to seed loadNews, showMemoryClean, showBatteryManage and showStorageManage. It does it again per position when binding, where positions 0 to 3 map to those same files. Every call passes the literal 0 as the mode. The same bare 0 appears in ChangeIconPreference, EngineCheckedListener, BubbleTextView, CameraClickListener, SettingItemClickListener, MemoryCleanupTask and SearchActivity.

Nothing is broken. The need is readability and consistency, because a bare 0 hides that these files are meant to be private to the app. I'll pass Context.MODE_PRIVATE everywhere instead. That constant has the value 0, so the files opened and the defaults used stay exactly the same. These are the loadNewsEnabled fallback for news and true for the three tool flags. A small helper that wraps getSharedPreferences is tempting, given how often the pattern repeats with the same file names. But that would change structure across many classes for a purely cosmetic goal, so I'll keep each call where it is and only change the argument.

The concrete edits are per call site. SettingsAdapter already takes a Context in its constructor, so the Context type should already be available there, though I'll confirm the import. EngineCheckedListener, CameraClickListener, SettingItemClickListener and MemoryCleanupTask reference Context only through fields or variables today. They need an android.content.Context import to name the constant. BubbleTextView, SearchActivity and ChangeIconPreference probably already import it, and I'll check each. I won't touch file names, keys, defaults or the surrounding logic, including how the position 3 branch reads load_news.

Since the mode value is identical, existing on-disk preferences load unchanged after an upgrade. A test should pin down a few things. A flag such as showBatteryManage, written through the click listener, is read back by the adapter's bind path. The "engine_style" value written by EngineCheckedListener is restored by SearchActivity. The "cleanup_widget_pref" progress value round-trips through MemoryCleanupTask.